The runner's detectRoot crashes instead of answering when a device is clean. Now that the debug-ramdisk check no longer fires on unrooted devices, detection can find nothing at all. Callers need a "nothing found" result from the runner, not a cast failure.

Right now detectRoot awaits CheckTask.DetectRoot.result and casts it to a non-null IntegrityChecks.CheckResult. That only worked because the ramdisk check was inverted. It reported ReadableDebugRamdisk whenever /debug_ramdisk could not be read, which is the usual state on an unrooted device, so detect almost always returned something. With the check corrected to report only a readable /debug_ramdisk, detect can return null. Casting that null to a non-null type throws.

I'll make the return type and the cast nullable and say in the KDoc that null means no check found anything. A wrong-typed result should still throw. Mapping null to a sentinel result would be worse, because detect already uses null for "nothing found". The Java example has to null-check before calling getName. A test should pin that ReadableDebugRamdisk is not reported when /debug_ramdisk is absent. The test's name comparison probably needs a look for the case where detect returns null.